The binding classes in app.binding, CoordinatorBinding among them, cannot be created from a LayoutInflater the way generated data-binding classes usually can. Fragments and dialogs need a simple static way to inflate each binding with its layout, optionally attaching it to a parent.

Today CoordinatorBinding is an abstract ViewDataBinding subclass whose setVariable always returns false. Nothing on the class ties it to a layout or builds an instance, so a caller has to call DataBindingUtil itself and know which layout resource goes with this binding. That spreads the binding-to-layout mapping across call sites, and a wrong layout id there probably fails only at runtime with a cast error. CoordinatorBinding belongs with R.layout.fragment_flutter_navigation.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands those arguments and the fixed layout id to DataBindingUtil.inflate. Its signature follows the convention of generated bindings, so call sites read as usual. I'm doing the same to the sibling bindings, each with its own layout. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A null root with attachToRoot false should still work. A test should inflate each binding and check that the result is non-null and of the right type, which catches a wrong layout id.